The consult edit list screen no longer builds against the current shared libraries. Its imports for JsonUtils and AppUtils point at packages that are no longer the canonical locations. It also calls the older recycler-view and router method names: scrolling to an item, adding a header, auto-refreshing, completing a load, and navigating to a route. These modules are being moved onto one consistent set of utility packages and list and router APIs. This screen should compile and behave exactly as before: same header, initial refresh, footer completion, scroll targets and wish-window navigation.

Right now ConsultEditListActivity imports JsonUtils from app.json and AppUtils from app.anim. It drives its IRecyclerView with scrollToItem, addHeaderView, autoRefresh and completeLoad, and it opens the doctor wish page through Router.Holder.INSTANCE.navigate. The other modules moving alongside this one settle on app.core.base.util.json.JsonUtils and app.base.tools.AppUtils. On the router side they standardise on Router.Holder.INSTANCE.open, for example in DoctorWishClickListener, which opens the same "calvera://biz/doctor/wish" route with the same extra key. So this screen is behind, and it will stop compiling once the old names go.

I want a straight rename with no change in behaviour. The recycler calls map one to one. scrollToItem becomes scrollToDataPosition, addHeaderView becomes addHeadView, autoRefresh becomes refresh, and completeLoad becomes finishLoading, still passing hasMore. I could wrap the old names in a local helper or keep an adapter shim. That would only hide the migration, and the sibling activities call the new names directly, so I'll do the same.

The one thing I need to check is that the new names keep the meaning this code relies on. The comment above the adapter setup says that the first-time refresh fires onRefresh, which runs loadQuestion and then the replies. refresh has to trigger the pull listener the way autoRefresh did, or the screen opens empty. I'll update that comment so it names refresh. The scroll calls also need care, because a header is attached. The scroll-up button passes 0, and after posting a reply the code passes replyAdapter.getItemCount() - 1. If scrollToDataPosition offsets for the head view while scrollToItem did not, or the other way round, the post-reply jump could land one row off. That needs a look in IRecyclerView before I trust it. finishLoading(hasMore) must keep completeLoad's semantics for the footer. Both call sites are still guarded by !loadingReplies && !requestingQuestion, and that guard stays untouched.

Everything else stays the same. That includes the JSON extra "target_medical_worker_data", the route string, the pull listener wiring, and reusing replyAdapter without refreshing again when it already exists. Other callers of the old JsonUtils and AppUtils packages and of the old router and recycler names probably exist in the files not yet converted, and they need the same treatment before the old names can be removed.

For verification, a test should pin down four things. First, opening the screen with no adapter triggers exactly one refresh that loads the question and then page 1 of the replies. Second, the footer is finished with hasMore only when neither request is pending. Third, tapping the scroll-up button scrolls to the first data position and hides the button. Fourth, after posting a reply the list ends on the last reply. The wish window should still open the route with the serialized worker in the intent.